The complaints screen's filter-chip code no longer matches the types it uses. Where it builds the selected-filter chips (sort, date range, category, status) and where it resets the filter state after the sort chip is removed, it passes arguments by names that the chip view data and the filter state do not declare, so the module does not build. The call sites should use the names those types actually declare, with no change to which chips appear or what removing one does.

ComplaintsViewModel builds SelectedFilterChipViewData for sort, date range, categories and statuses, passing named arguments filterValue and onRemoveClick, plus a trailing positional false on the sort and date-range chips. When the sort chip is removed, it copies currentFilterState with isNewestFirst = true and isSortApplied = true. The parameter names the chip class and the filter state probably declare now are value, onRemove and isSortSelected, so these named arguments no longer resolve. The same kind of mismatch seems to run through other files too, such as the premium detail mappers and the analytics calls in the bottom navigation, so this is one piece of a wider alignment.

I'm keeping to renaming the arguments at these call sites rather than adding aliases or secondary constructors to the data classes. Aliases would leave two names for one field and hide the drift. Switching to fully positional arguments would be fragile, because the chips pass a type, a value, a title and a callback that a reorder could silently swap. The trailing positional false still has to sit in its declared position for the compiler to accept it after the named arguments, so I'll check it against the constructor. The values stay as they are: the sort direction or an empty string, the date-range days as text, the category and status apiValue, and ::removeSelectedFilter as the callback.

The comment above the sort-chip reset still says removal marks sort as applied. I'll check that isSortSelected means the same flag. A test should build chips from a known filter state and check each chip's type, value and title. It should also check that removing the sort chip leaves isNewestFirst and isSortSelected both true.